The introspection metadata for Serde-annotated types records the nested annotations `Serdeable.Serializable` and `Serdeable.Deserializable` under dotted names such as `io.micronaut.serde.annotation.Serdeable.Serializable`. Other nested annotations in the same metadata, such as `SerdeConfig$SerSubtyped`, already use the `$` form that matches the JVM class name. Because of this mismatch, a lookup keyed by the real class name can miss these stereotypes. The fallback class value that is used when the class can't be loaded also names a class that doesn't exist under that spelling. Every nested annotation name should follow the JVM binary form.

Right now the `$AbstractEurekaClient$ApplicationInfos$Introspection` class writes the two Serde nested annotations as `io.micronaut.serde.annotation.Serdeable.Serializable` and `...Serdeable.Deserializable`. These names appear in several places: as keys in both stereotype maps, as keys in the annotations-by-stereotype map, and as entries in the lists under `Introspected` and `SerdeConfig`. The `$DataCenterInfo$Introspection` class names `io.micronaut.serde.config.annotation.SerdeConfig$SerSubtyped` in the binary form. The metadata therefore mixes two conventions for nested types within one structure, and that inconsistency is the bug.

It matters because the runtime probably looks up annotations by the name that `Class.getName()` returns, which for a nested type is `Serdeable$Serializable`. A query such as "does this type carry the `Serdeable.Serializable` stereotype", or "which annotations sit under the `Introspected` stereotype", would compare `$` against `.` and get the wrong answer. The fallback path is worse. When `new AnnotationClassValue(Serdeable.Serializable.class)` throws, the code builds an `AnnotationClassValue` from a string, and the dotted string does not name a loadable class. Anything that later tries to resolve it reflectively would treat `Serdeable` as a package.

My fix is to use the binary name everywhere a nested annotation appears as a string. The source-level reference inside the `try` blocks, `Serdeable.Serializable.class`, stays as it is, because that is valid Java and resolves to the same class. Only the string literals change: the map keys, the list entries, and the catch-branch argument to `AnnotationClassValue`.

The other option the code suggests is to leave the names dotted and make lookups tolerant of both spellings. I don't want that. The dotted form is ambiguous, since `a.b.C.D` could be a class `D` in package `a.b.C`. It would also push a translation step into every consumer of the metadata. Using one canonical binary form matches what `SerdeConfig$SerSubtyped` already does, and it keeps string and class lookups in agreement.

Edge cases come from how many places the name repeats. The same annotation shows up as a map key in both stereotype maps and as a list value under other stereotypes. If I miss any one of these, the result is a half-consistent state where, for example, `getAnnotationNamesByStereotype` returns a name that `hasStereotype` can't find. The ordering of entries in the lists should stay the same. This is not confined to one class: `$DataCenterInfo$Introspection`, `$VaultResponseV1$Introspection` and other introspections carry identical dotted names and need the same treatment. I should also check whether anything emits these names in other forms, such as the anonymous `LinkedHashMap` style used in the DataCenterInfo class. Whatever produces the dotted spelling in the first place probably needs a look too, so the problem doesn't come back.

A test should check several things. The stereotype names stored for a `@Serdeable` type must equal `Serdeable.Serializable.class.getName()` and `Serdeable.Deserializable.class.getName()`. Both `hasStereotype` and the annotations-by-stereotype lookups under `Introspected` and `SerdeConfig` must return those names. The string in the fallback `AnnotationClassValue` must resolve with `Class.forName` when the class is present. No dotted nested-annotation name may remain in the introspection metadata.